In both address books, the sender book and the pickup book, a failed delete should not drop the row. That covers the server rejecting it, for example with "地址不存在", and the network being down. The address has to stay in the list, and tapping "常用" on it must still return that address to the caller. Today a failure can leave the list out of step with the server.

The delete handler in the address book screens probably removes the row from the adapter without waiting to see whether the request succeeded, or removes it whatever the outcome. After a refusal or a network error, the row would then be gone locally while the address still exists on the server. Tapping "常用" on what remains could also return the wrong address, or nothing at all. The fix is to change the list only in the success branch. On failure, show the server's message when there is one, or "请求失败，请稍后重试" when the request itself fails. Nothing optimistic should need rolling back. The same logic has to hold in both SendAddressActivity and PickUpAddressActivity, so both need a look, or possibly a shared adapter.

The test I'm adding loops over both activities. It refuses the next deleteAddr with "地址不存在" and waits for that toast. It then goes offline, taps delete again and waits for the generic toast. Back online, it asserts the adapter still holds one row. Finally it taps "often" and checks that the activity finishes with a result intent whose address_id is "a1" in the first activity of the loop and "a2" in the second.